BaseDialogFragment extends an unclear superclass, u_2, imported from androidx.fragment.app. It should extend the standard AndroidX DialogFragment so the base class is readable and behaves predictably. Every dialog in the app builds on it, so this matters everywhere.

Today BaseDialogFragment declares itself as extending u_2 from androidx.fragment.app and implements FragmentInterface. That name tells a reader nothing. It also hides whether the class really provides dialog behaviour. The Javadoc calls this a dialog fragment base, so the intended parent is androidx.fragment.app.DialogFragment. I swap the import and the extends clause and leave the fields untouched: mSession, TAG and NO_ACTIVITY_ERROR_MSG. The sibling BaseFragment gets the same treatment, moving from h0_2 to Fragment, so the two bases stay consistent.

Subclasses and any overrides in this file probably call methods like dismiss, show or onCreateDialog. Each needs a look to confirm it matches DialogFragment's real signatures once the real type is in place, because a mismatch shows up as a compile error. Other files may still reference the odd names and need the same fix. The main check is that the project compiles, with a smoke test that opens and dismisses a dialog derived from this base.